The offline game folder on external storage (the tencent/QzoneH5Games/com.tencent.qzjpdgr/qbiz/ path, with files named by a hash of a key plus ".txt") is spelled out twice: once in the offline web plugin and once in the browser proxy's cache lookup. If one copy changes and the other doesn't, the proxy and the plugin look for different files and offline pages are missed. The folder and naming rule should be defined in one place that both use.

Today OfflinePlugin builds the folder path into an instance field, mPath, when it is constructed. A private fileOf(url) appends StringUtils.a(url) and ".txt" to it. isOfflineUrl, asynLoadUrl (which hands the file to the controller's loadCache) and shouldInterceptRequest all go through fileOf. The browser proxy has its own cacheFile(Uri). It builds a different key, authority plus path and, when _proxyByURL is "true", the query too. It then repeats the same Environment path, StringUtils.a hashing and ".txt" suffix. The controllers read these same files, so the naming rule is shared, but nothing makes the two copies agree.

The proxy has no OfflinePlugin instance, so a private instance method doesn't help it. I'll replace fileOf and mPath with a public static cacheFile(String key) that owns the folder, the hashing and the suffix. The caller still chooses the key. OfflinePlugin passes the whole url as before, and the proxy passes its own key, so neither lookup changes. The path is now read from Environment on each call rather than once per plugin. The proxy then delegates to OfflinePlugin.cacheFile and drops its Environment and StringUtils imports. A test should store a file under a key and check that both the plugin's lookup (isOfflineUrl, shouldInterceptRequest) and the proxy's lookup resolve to that same file.